The test host pre-grants the notification permission before the app starts. Because of that, nothing checks that the main screen actually asks the user for it. Tests should drive the real request: the user is shown the ask, allows it, and the test sees that this happened. A reminder that posts without ever asking would then be caught.

Right now Driver.start grants POST_NOTIFICATIONS on the application before it builds MainActivity. The reminder test therefore passes whether or not the app ever requests the permission. Meanwhile the ActionDispatcher launch call passes only the request code and contract to registry.b, and no permission name. I want the launch to name POST_NOTIFICATIONS, and the driver to act as the user. After each composition it idles the main looper and reads the activity's last requested permission. For each permission it logs "permission: …" as an event, grants it, and delivers onRequestPermissionsResult with all-zero (granted) results. It keeps the answered request so the same one isn't answered twice.

The reminder test should assert that the permission event appears after the main screen shows. Because that event now lands in app.events early, linksOpenTheirAddresses has to clear the events first. Otherwise its exact list comparison of opened links would probably fail. Other tests that compare whole event lists may need the same look.